In NotificationCenterFragment, the veRootMetadata observer is tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, for example from the back stack, observers can pile up and deliver metadata after the view is gone. The observer should live and die with the fragment's view.

Right now onActivityCreated registers an Observer on viewModel.veRootMetadata using `this`, the fragment, as the LifecycleOwner. Its onChanged casts getActivity() to ShoppingVeRoot and forwards the metadata. The fragment outlives its view, so onActivityCreated can run again when the view is rebuilt while the first observer is still registered under the fragment's lifecycle. That probably means duplicate onVeRootMetadata calls, plus updates arriving while no view exists. Passing getViewLifecycleOwner() removes the observer automatically in onDestroyView, so each view gets exactly one observer. That is available here because onActivityCreated runs after onCreateView. I will also fix the comment, which currently says the owner is the fragment. The ClassCastException warning stays.

The alternative is to keep `this` and register the observer in onCreate, which runs once. But the rest of the setup lives in onActivityCreated, so moving it would split that setup apart, and the view owner is the lifecycle-correct choice anyway. A test should take the fragment through a view destroy-and-recreate cycle, such as a back-stack round trip. It should then confirm that one veRootMetadata emission reaches onVeRootMetadata only once.